Tapping the terms link in the main screen crashes the app when the device has no app that can open web links, such as no browser installed. The tap should do nothing instead of crashing. Other places that hand links to an external viewer need the same behaviour.

In MainActivity, the clickable span's onClick builds an ACTION_VIEW intent for the hivemicro_terms URL and calls startActivity directly. When no activity resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down over a tap on a link. The same unguarded pattern appears in PaypalWebViewActivity for the privacy policy URL, and in configureWebView's shouldOverrideUrlLoading, so I'm fixing all three together.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException and just print the stack trace. I considered checking resolveActivity first. It is less reliable under package visibility rules on newer Android, and the exception still has to be handled anyway. In the WebView client, returning true still keeps the WebView where it is. A test should launch the terms link with no browser available and assert the activity stays alive.